In the address search form, the list of recent searches lets more than one entry be ticked. When one entry is already ticked and the user ticks another one above it, the new choice does not properly take over: the form is not refilled from it and the earlier entry stays ticked. Ticking any entry should fill the city and street from that entry and leave only it ticked.

The recent-search list is a ChoiceGroup whose ticks are handled in itemStateChanged. When a single entry is ticked, the city and street are filled from it, and that already works. With an entry already ticked, the handler probably looks for "a" selected index, such as the first or last set flag, rather than the one that just changed. It also never clears the earlier tick. So the result depends on where the new entry sits relative to the old one. I want the handler to work out which entry was newly ticked, probably by remembering the previously ticked index and picking the selected entry that differs from it. It should then fill the fields from that entry and untick the old one, so the group acts like a single choice while keeping its checkbox look.

The test has to set up two recent entries. It inserts a newer "Gdańsk" search at the top of Favourites.favourites and saves it before opening the form, which moves Floriańska to index 1. The test ticks index 1 and checks that Kraków and Floriańska 5 are filled in. It then ticks index 0 on top of that and checks that the city becomes Gdańsk and that index 1 is no longer selected. The case that matters is ticking an entry above the one already ticked.